When a refresh of the article video list comes back empty on the first page, the empty-page view appears, but the articles from the previous load stay in the list. A fresh empty result should clear the list so only the empty state shows.

In ArticleVideoFragment there are three load paths. Each calls loadFinish() and then checks whether mResult.getData() is null or empty. If so, and the request was for the first page (pageNum == 0 in two paths, lastPageId == 0 in the second), it calls addPageEmpty on mRvNews and returns. Nothing resets mArticleItems, and the adapter is never told anything changed. So after a pull-to-refresh or a filter change that yields nothing, the old items stay in the adapter and appear alongside, or in place of, the empty state.

The fix is to clear mArticleItems and hand it back through mArticleAdapter.setData before addPageEmpty, only in the first-page branch. That branch matters because an empty later page just means the end of the list, and those items must stay. I'm reusing setData instead of adding a separate clear method, since that's how the non-empty path already updates the adapter. ArticleNewsFragment has the same three branches and needs the same fix. A test should confirm that the list holds no items and the empty view shows after a first-page empty response that follows a successful load, and that an empty later page leaves existing items alone.